The login callback's single method is being renamed to onResult, and every place that waits for a login result has to follow. Today the navigation helpers still implement the old onLoginResult name, so they no longer match the callback contract. If they fall out of step, the build fails. A stale override could also leave the post-login jump (recharge, Q&A web page, simple web view, welfare pages, pending intents) never running. Every flow that prompts for login should still continue to its target after a successful login.

In this class, every entry point that needs a signed-in user checks userInfo.isLogined(). If the user is not logged in (and, for the Q&A page, the page is online), it calls AccountManager.getInstance().login with an anonymous LoginCallback that overrides onLoginResult(int errCode). Only errCode == 0 continues the flow: it re-enters startRecharge, startQuestionAndAnswerWeb or openSimpleWebView, or builds the Intent for the target or RechargeWelfareActivity. Any other code drops the request. The callback contract now names its method onResult, so these overrides have to be renamed with it. The banner click handler gets the same rename.

I'm keeping these as anonymous classes with @Override and changing only the method name. I won't add a bridging default method that keeps both names. With @Override, any override I miss becomes a compile error rather than a method that is quietly never called. Keeping both names would let the two spellings drift apart. The bodies stay exactly as they are: the errCode == 0 guard, the Logger.info line, and the welfare flow that prompts login from ApplicationUtils.getContext() and then starts the page from the caller's context.

Beyond this class, every other implementer of LoginCallback across the project still needs a look, including any lambda or subclass that is not marked @Override. The AccountManager side should also be checked to confirm it dispatches through the renamed method. A test should stub login to call back with 0 and assert that the target navigation happens, for example that the started Intent carries INTENT_GAME_ID for the welfare page. It should also call back with a non-zero code and assert that nothing starts. That way a mismatch between the callback name and the dispatch name shows up as a missing navigation.